On the identity verification screen, when the server reports that a user's identity is already verified or has just been submitted for review, the two fields show each other's values. The ID card box shows the person's name, and the real-name box shows the ID number. Both fields are then locked, so the user cannot fix them. Each field should show its own value.

In IdCheckDataSubmit, the response handler reads the "data" object in two branches. One is err_code 1. The other is the branch that shows "信息已提交，等待管理员审核！" and the toast. Both branches run setText on etIdCard with data's "contact" and on etRealName with data's "id_card", then disable both fields. The keys are crossed: "contact" is probably the real name and "id_card" the identity number. So each field ends up holding the other's value. Because the fields are then disabled, the user sees the wrong values and cannot correct them.

The fix is to swap the keys in both branches: etIdCard takes "id_card" and etRealName takes "contact". I could swap the target views instead, but the result would be the same. Keying each view by name reads more clearly. The two branches are copies of each other, so I need to fix both, or one of them stays broken. I'll leave the concatenation with "" and the setEnabled(false) calls as they are. A test should stub both err_code cases and assert that each EditText holds the matching field and is disabled.